In ProductosFragment, the field that holds the products request is named jsArrayRequest, yet it holds a JsonObjectRequest, not an array request. The misleading name makes the code harder to read and invites mistakes about the response shape. The name should match the request type.

ProductosFragment keeps a field named jsArrayRequest. In onCreateView it assigns that field a new JsonObjectRequest, a GET to the URL taken from the fragment arguments, with the fragment itself as both listener and error listener. It then hands the request to MA.PETICION. The fragment implements Response.Listener over a JSON type, and the request is built as an object request, so "Array" in the name is simply wrong. Anyone reading it could assume the response is a JSONArray and parse it that way.

I'll rename the field to jsonObjectRequest and update its two uses, the assignment and the PETICION call. The declaration keeps its JsonObjectRequest type, so nothing changes in behaviour. The field has no access modifier, which makes it package-visible. I should search for other references to jsArrayRequest in the package before renaming; any I find need the same update. A behavioural test isn't meaningful here; it's enough that the fragment compiles and still issues the same request.